The message detail view's accessor names don't match what they return. The method called as a page size actually returns the current page number. The one called as a red bag page returns the message type, which decides which endpoint a request goes to and which type filter it carries. The callback named as if it appends another page of red bags really receives the customer money reply and only sets the small change balance. These names mislead anyone reading the presenter or implementing the view. The names and comments should describe what each value and callback really is, with behaviour unchanged.

Today the presenter fills "nowPage" from getRedBagPageSize, but the activity's implementation returns its `page` field. That value is a page number, not a size. The actual size is the fixed "pageShow" of "20". getRedBagPage returns `messageType`. The presenter switches on it to pick the endpoint: the message list with type "0" for case 0, the assets list with no type filter for case 6, and a type filter again for case 5. It reads the same value again when the response arrives, and only runs loadRedBagList and loadRedBagHistory if the type is still 6. The mark-as-read request also sends it as "type". loadRedBagHistory hands its reply to showMoreRedBags. The activity's version of that callback parses getAccountRedBlance and sets the adapter's small change amount. It appends nothing. The doc comment above loadRedBagHistory even names a showRedBagHistory callback that doesn't exist.

So the problem is purely naming, and the cure is to rename rather than rework. I'll rename the two getters to page-number and message-type names, and the callback to a small-change name. I'll update the interface, the activity and every call site in the presenter together. I could add correctly named methods next to the old ones and deprecate the old ones. But the activity is probably the only implementer of MessageRedBagView, so keeping aliases would just keep the confusing names alive. I still need to search the project for other implementers or callers before I rely on that.

Behaviour must stay identical. Each renamed getter returns the same field as before. The switch cases, the "20" page size, the type "0" filter, and the response-time check for 6 all keep their values. The activity's small-change callback keeps its null guard on the response and on the balance, and its "%.2f" formatting. One quirk stays the same: case 5 still ends without a break because it is the last case, so nothing falls through. I'm not changing that. The type is still re-read at response time, so if the view's type changes before the reply arrives, the extra loads are skipped exactly as now.

Alongside the code, the interface javadoc needs to describe the small change reply, and the page number and message type as ints. The presenter comments that mention the old names, including the one pointing to a nonexistent callback, need updating too.

A test should check the request parameters. "nowPage" should equal the view's page number and "pageShow" should be "20". Types 0 and 5 should send their own value as "type". Type 6 should use the assets path with no type filter, and a successful reply should trigger the two follow-up loads only while the type is still 6. The history reply should reach the small-change callback and never showRedBags. And the project should compile with no leftover implementer of the old method names.